Mail bodies do not always arrive as written: a line that starts with a dot can lose that dot on the receiving server, and lines end with the platform newline rather than the CRLF that SMTP expects. Storing form results has smaller faults too: the file is named with the wrong year around New Year, an empty store file name or path is not rejected, and a failed write leaves the file open.

Right now `data` only rewrites a line that is exactly "." into "..", and it ends each line with `newLine()`, which uses the platform separator. A receiving server strips one leading dot from any line that starts with a dot, so ".config" arrives as "config". The rule is therefore to double the dot on every line that starts with one. That also covers the lone "." case, which becomes "..", so no body line can end the message early. I write each line with an explicit "\r\n" rather than relying on the platform newline. This matters more now that the engine treats a non-250 reply after the message as a failure. A test should send bodies containing "." and ".hidden" and check they arrive intact with CRLF endings.

In the store path, the week comes from WEEK_OF_YEAR but the year comes from YEAR. A late-December day can fall in week 1 of the next year, so `getWeekYear()` keeps the two consistent. The checks `length()<0` can never be true, so empty names slip through; they should be `<1`. When writing fails, `toFile` is left open, so I close it in the catch before rethrowing.